Several things in the login screen misbehave. On phones set to a non-English language, the current date strings built when the screen starts come out with localized month names. Anything that expects English month names then gets values it cannot use. When login fails with a NullPointerException, the error is swallowed silently, with no log entry and no message to the user. For users with several roles, the stored role is simply the last one in the list, even when one of them is role "3", which should take precedence. The connectivity check also leaves HTTP connections and readers open. All of this should be fixed.

Today the `Login` constructor builds `CurrentDatewithPlus` and `CurrentDatewithSpace` with `SimpleDateFormat` and no locale. The "MMMM" month field therefore follows the device default, and a French or Hindi device produces month names that no longer match English text. The right fix is to pin these two formatters to `Locale.ENGLISH`. Using `Locale.getDefault()` would bring the problem back, and `Locale.US` would also work, but English is all that is needed here.

In `showLoginError`, a `NullPointerException` currently returns at once, so the user sees nothing and we lose the stack trace. I'll log it with `Log.e` and then let it fall through to the normal error-message path rather than returning early. The user then gets the generic message too, which is better than silence. In the role loop, `roles_app` is overwritten on every pass, so the last role wins. I'll stop the loop once the id is "3". If "3" is absent, the behaviour stays as it is now, still the last role. An empty list also behaves as before.

In the connectivity check, `connection` and `reader` are declared as null and then opened, but they are never cleaned up. I'll wrap everything from `openConnection` through the response-code branches in a try/finally that disconnects the connection and closes the reader when they are non-null. `reader.close()` can throw an IOException, so the enclosing code needs to already handle or declare IOException. That probably holds, because `openConnection` and `getResponseCode` throw it too, but it still needs a look. The finally block also has to leave `problemString` as it is. Tests should cover three things: the date strings contain English month names under a non-English default locale, a role list containing "3" followed by other ids stores "3", and a NullPointerException passed to `showLoginError` still produces an error message.